The screen code in this app is cluttered with noise that hides what it actually does. View lookups carry casts that say nothing, and static lists are reached through the class name even from inside the class. Layout sizing spells out fully qualified framework types and repeats the activity reference. String building calls toString() on values that are already strings, and one layout variable has a meaningless numbered name. I want this code, and the matching adapters and activities, read plainly, with no change to what users see: sizes, URLs, list contents and logs all stay exactly the same.

Right now the activity's onCreate casts every findViewById result to the field's type: RecyclerView for listonline and list, TextView for toolbar_title, ImageView for online_btn and backimg_music, RelativeLayout for mainlayout. The layout helper builds two sizes with android.widget.RelativeLayout.LayoutParams and calls PSI_ImageActivity.this.getResources() four times. The response handler reaches three static lists through PSI_ImageActivity. but uses selectedItemsThumb_online bare, which is inconsistent. The three URL builders call filename.toString() on a String. None of this changes behaviour; it only makes the code harder to read.

The main cleanup is dropping the view casts. findViewById is generic in the framework the project probably compiles against, so a plain assignment to a typed field infers the right type. I still need to confirm compileSdk is high enough for that across all modules. Each lookup here is assigned directly to a field or a typed local, like tv_toolbar in the stickers screen, so inference has a target. A lookup used directly as a method receiver would still need its cast, but I don't expect any in the places I'm touching. The getSystemService cast for pm1 returns Object, so that cast stays.

For the layout params, RelativeLayout is already imported, since mainlayout is typed with it and RelativeLayout.CENTER_IN_PARENT is used unqualified. The short name therefore resolves to the same class. This code runs in the activity's own method, so a bare getResources() refers to the same object as PSI_ImageActivity.this.getResources(). The arithmetic stays as it is: width*60/1080 by height*60/1920 for the back button, and width*320/1080 by height*108/1920 for the online button. That keeps the 40×40 and 213×72 results the comments give for 720×1280. I'll rename params3 to onlineBtnParams so it says what it sizes.

In the response handler, the static lists can be named bare, like selectedItemsThumb_online already is. The handler is probably an inner or anonymous class, so I need to check that nothing there declares a local or field with the same name that would shadow the outer static. The context argument must stay PSI_ImageActivity.this, because a bare this would mean the inner object. I'll leave the adapter construction logic as it is, since this pass is about readability only.

For the string concatenation, the one edge case is null. toString() on null throws, while concatenation would print "null". But filename has already had substring and replace called on it a few lines earlier, and thumb comes from substring, so both are non-null. Dropping toString() can't change the result. I'll take it out of final_str and its log in all three builders, and from thumb in the "check" log. The frame.toString() and mask.toString() calls in the check logs are harmless, and I may leave them as they are.

The same cast removal applies to the stickers, mask, share-video and folder/image adapter view holders, so the project reads consistently. In the mask screen, setResult(0) can become RESULT_CANCELED, which has the same value but states the intent. For tests, the point is that nothing observable moves. The build must compile. A check should confirm the two computed LayoutParams sizes for a known screen such as 720×1280. Another should confirm that a sample posts entry still yields the same thumbs/, frame/ and mask/ webp URLs, with entry i in each list still matching posts[i].